The Bible reader's view model cannot currently be used from the Java parts of the app. Java code that loads chapters, builds the reader from the dependency provider and prepares verses expects to read the view model's dependencies and state as plain fields. The verse-loading job also looks up a saved-verses map that the view model does not have, and it calls the verse-label builder, which is private. The reader should build and show each chapter's verses with their saved highlight state and colour, and should be constructible through the existing provider.

ReaderViewModel declares its six injected collaborators and most of its state as ordinary Kotlin properties. To Java those are private fields behind getters. Java callers such as LoadChaptersLambda reach straight for fields like `viewModel.downloadChapterVerseUseCase`, so they fail against the current class. loadVersesJob reads `viewModel.savedVerses`, which does not exist. It also calls `viewModel.buildVerseLabel`, but that function is private and sits in the companion object, so it cannot be called through an instance either.

I could rewrite every Java caller to use getters. That spreads edits across many files, though, and the callers consistently treat the view model as a field bag. Instead I'll put `@JvmField` on the constructor vals and on the state the jobs touch: currentReader, highlightColor, selectionColor, selectedVerse, isLoading, the verse maps, readerAdapter and the font and size models. I'll add a map of saved highlights keyed by verse. It starts empty, and something else (probably IndexItemsLambda) fills it. loadVersesJob will use that map in place of the missing one. I'll make buildVerseLabel public with `@JvmStatic` so that Kotlin can call `ReaderViewModel.buildVerseLabel` and Java can call it as a static method. The unannotated properties like bookTitle and displayMode stay as they are unless a Java caller needs them.

The provider's kind 1 path constructs ReaderViewModel from seven handles in the constructor's parameter order, so I must not reorder the parameters. A test should check these things:
- A verse is selected only when its abbreviation:verseId key is in the highlight map.
- Colour falls back to highlightColor and notes to empty when the key is absent.
- The label is built after `selected` and `color` are set.
- The provider-built ReaderViewModel receives each dependency in the right slot.